In the users window (GWDFWIN_Korisnici), the column that shows which warehouse receives or gives stock builds its label by first casting a `new WDChaineU("Prima ")` or `"Daje "` to WDObjet and then chaining opPlus. That extra cast is noise. It makes the three branches harder to read and is out of line with the cleanup being done in other windows and the global procedures. The wanted result is plain string-building expressions that produce the same "Prima …" and "Daje …" labels as they do today.

Right now each of the three branches that set mWD_COL_Skladiste wraps a freshly constructed WDChaineU in an explicit (WDObjet) cast before calling opPlus. It then appends a warehouse code, a space and a warehouse name. Which code and name depend on how mWD_COL_SifraSkladista compares with mWD_COL_SifraSkladistePrima and mWD_COL_SifraSkladisteDaje. The cast doesn't look necessary, since opPlus is probably reachable directly on WDChaineU. Other places such as GWDCPGlobalProcedures, GWDFWIN_PDV and GWDFWIN_Scan are getting the same treatment, so the generated-style casts go away across the project.

I'm only dropping the cast and calling opPlus on the new WDChaineU directly. I'm not rewriting the concatenation another way, for example by formatting through a helper or building the string from getString calls. That would risk changing how values such as the numeric codes are converted to text. The opPlus chain and its operand order stay exactly as they are. The conditions stay untouched as well, including the single & that evaluates both comparisons, and the branch order. The comment above the conditions also stays accurate, because nothing about which branch fires changes.

The main thing to confirm is that opPlus on WDChaineU resolves to the same overload the WDObjet version did. If a subclass override exists, it should behave the same for string-plus-column operands. That still needs a look in the runtime, and compiling the file will at least catch any missing method. A test should pin the label text for each branch. A row whose code matches both receiving and giving should show "Prima" with its own code and name. A row whose receiving code differs should show "Prima" with the receiving code and name. A row that matches receiving but differs from giving should show "Daje" with the giving code and name.